The building helpers in GameCanvas, and the per-island cell and marker tables behind them, have names that say nothing true about what they do. A method called clearPlacedFort actually builds the academy, clearPlacedShip builds the garrison, and so on. The tables are lettered A to E or called islandScreenPos when one of them holds flag cells. Reading the colony screen or the enemy AI means keeping a private mapping in your head. I want every one of these methods and tables named after the structure it places or stores. Behaviour must not change.

In ColonyScreen, each build case does the same thing. It checks canAfford against shipResources, calls payCost, then calls a GameCanvas helper and sets the matching colony.done entry. The helpers are clearPlacedIsland for done[0], clearPlacedCity for done[1], clearPlacedFort for done[2], clearPlacedBuilding for done[3] and clearPlacedShip for done[4]. The names suggest removal, yet they run exactly when something has just been paid for and built. The "clear" prefix and the nouns island, city, fort, building and ship are probably leftovers of an early guess. The configureSlot javadoc repeats that guess when it lists done entries as "3 = building, 1 = city, 2 = fort, 4 = ship".

The structures are really houses, barracks, academy, extraction and garrison, so I'll rename the helpers to placeHouses, placeBarracks, placeAcademy, placeExtraction and placeGarrison. Each call keeps its arguments as they are. placeGarrison still takes its two booleans: true, true from the colony screen and false, true from the Scheduler. The backing tables follow the same scheme. islandScreenPos becomes islandFlagCells. The lettered islandPlaceCells arrays become extractionCells, garrisonCells, housesCells, barracksCells and academyCells. cellRowsA through F become flagMarkers plus one marker array per structure. In configureSlot the boolean parameters get matching names and the javadoc gets the corrected mapping. I considered leaving the old names and only adding comments, but the Scheduler calls the same helpers. A comment in one file would not help a reader of the other.

This is a rename across files, so the work is mostly finding every reference. Scheduler calls all five helpers from its enemy build paths, including assignBuilding. It also reads islandScreenPos to pick a pathfinding target in pixels, using row*128+column with 16-pixel tiles. That comment should say "flag cells" now. The tests are the subtle part. ColonyTest and EnemyTest read islandScreenPos directly, which the compiler will catch. ColonyTest also looks up private arrays by string through placeCell("islandPlaceCellsC") and similar calls, which the compiler will not catch. Those strings must become the new field names, or the tests fail at run time. The test lookups are probably by reflection, so I should also search for any other place that names these fields as strings.

One thing needs a careful check. I have to get each letter-to-structure mapping right before renaming the arrays. ColonyTest already ties islandPlaceCellsC to done[0] after build(3) and checks tiles 64 and 65 there. That supports housesCells for C. The index-A assertion follows build(1) and done[3], which points to extractionCells. I'll confirm the rest against the tile numbers each helper writes, not against the letter order.

No numbers, costs, tiles or messages should change. The existing ColonyTest and EnemyTest assertions are what pin this down. These include the flag tiles 66, 67 and 70, the houses tiles 64 and 65 and the resource totals. They should pass unchanged apart from the renamed identifiers and reflection strings. If any tile assertion moves, an array was mapped to the wrong structure.